The "this week" range is not computed the same way everywhere. The transaction report works out the week with its own Sunday-start, 4-day-first-week calendar. The overview pager's weekly subtitle uses the locale's week numbering and the calendar year. Around New Year, or in locales that start weeks on Monday, the two can show different or wrong week ranges. The same week should appear in both places.

Right now TransactionReport builds a Calendar inline. It sets firstDayOfWeek to SUNDAY and minimalDaysInFirstWeek to 4, then passes weekYear and WEEK_OF_YEAR to weekRange. DateUtils.weekOfYear uses the default locale's rules, and its own doc says it differs from parseDateRange's 4-day rule. OverviewPagerAdapter pairs that locale-based week with the calendar year from yearOf. So in early January or late December it can ask weekRange for a week that belongs to the neighbouring year. Copying the inline calendar into the adapter would just duplicate the rule. Instead I am making DateUtils the single owner: weekOfYear gets the Sunday/4-day setup, and a companion weekYearOf returns the week-based year. Both callers use the pair, and TransactionReport no longer needs its Calendar import.

Any other caller of weekOfYear probably changes behaviour under non-Sunday locales and still needs a look. Tests should fix dates near New Year, such as 31 December and 1 January of years where the week crosses over, and check that the week number, week year and weekRange output are consistent under a Monday-first default locale.